The pull-to-refresh and load-more handlers in the notice list fragment wrap their lambdas in explicit casts to the SmartRefreshLayout listener interfaces. These casts and their imports are noise. They should go, while refresh and pagination keep working exactly as before.

In MsgNoticeFragment, refreshLayout.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to OnRefreshListener or OnLoadMoreListener. Those two imports exist only to support the casts. Each setter takes a single listener type, so the compiler can infer the functional interface from the parameter. That makes the casts redundant, unless some overload of these setters makes the call ambiguous, which I should check. MoreActivity has the same cast on setOnRefreshListener, so I'll clean it up there too. There I drop only the OnRefreshListener import, because OnLoadMoreListener is still imported in that file.

The lambda bodies stay as they are. Refresh still resets pageNum to 1, calls presenter.loadSystemMessages() and logs the statistics event. The load-more check on adapter.getMessages().size() (zero, or not a multiple of 10) is untouched. What matters is that the project compiles with the imports gone, and that a manual pull-to-refresh and a load-more still fire their callbacks.